The free-station activity test seeds its CPIII points with made-up north, east and height values. In real use, the point manager creates CPIII points by hand with only a name and no coordinates. The test should use points of that real shape, so it shows the activity works without preset coordinates.

Right now CpFreeActivityTest saves two points through CpDao.savePoints using a helper, point, which sets the name, a point type of 2, and X, Y and H values. Those coordinates don't match how CPIII points actually exist. When a user adds a CPIII point in the point manager, it has only a name and the type. A fixture with coordinates could hide any code path in the free-station activity that reads those coordinates, or that fails when they are missing.

I'll replace the helper with one named cpIII that takes only the name and sets the name and type 2, and I'll add a short comment on why it has no coordinates. The rest of the setup keeps the same two names, C301 and C302, and the same task. A test built on coordinate-free points needs the activity to work through its flow without ever relying on stored coordinates. Whether anything in the activity reads getPointX, getPointY or getPointH still needs a check, because unset values could show up as defaults or nulls.